Search results still render their post rows through the old community category object and older count and keyword-highlight helpers. The rest of the community screens are moving to the newer category model and data types, so the search row should follow. Each search result must keep showing what it shows today: the bracketed category name, its parent forum name, the comment count, the view count with its divider, and the search keyword highlighted in the title and author. Category lookups that fail should still log an error and leave the label as it is.

Right now `SearchPostViewHolder` gets a `CategoryVO` from `CategoryManager.getInstance().getVO(...)` and reads the public fields `name` and `parentId`. It then makes a second manager lookup with `getCategory(categoryVO.parentId)` to find the forum, and reads that root's name through `getVO().name`. The comment count comes from `CountDisplayUtil.getCommentCountText` and the view count from `getViewsCountText`. The keyword highlight calls `ColorUtil.highlightKeyword` with only the text and the keyword.

The rest of the community code is moving to a `Category` type in the `community.category` package, with its own `CategoryManager`. Its data sits behind `getVo()` with getters, and each category can hand back its parent directly. This view holder still talks to the old shapes, so it has to move with them. The count and highlight helpers it uses also need to change. I plan to use `getGeneralCountText` for the comment badge, and to call `highlightKeyword` with the context too, since it probably needs that to resolve the highlight colour.

For the forum label I will use `categoryVO.getParent()` instead of looking the parent up again by id. The category object already knows its parent, so a second map lookup is redundant. The null check on the parent stays in place, and the error log still prints the parent id, which I now read through `getVo().getParentId()`. The view count has an awkward spot. The file already imports `com.samsung.android.community.util.CountDisplayUtil`, but `getViewCountText` lives in `com.samsung.android.voc.community.util.CountDisplayUtil`. Rather than juggle two imports of the same simple name, I will write the second one fully qualified at the call site.

The null paths should behave as they do now. An unknown category id logs "categoryVO is null:" and leaves both labels untouched. A category with no parent sets the bracketed name but logs and leaves the forum label alone. I am assuming `getVo()` never returns null for a category the manager returns. That is worth a quick check, because otherwise `getName()` would throw where the old field access would not. The attachment icon logic and the empty-views-text branch, which hides both the count and its divider, stay as they are.

A test should bind a `SearchedDoc` whose category id is known and has a parent, and check for "[name]" on the category label and the parent's name on the forum label. It should also cover an unknown id, asserting that both labels keep their previous text, and a parentless category, asserting that the forum label keeps its previous text while the category label shows "[name]". It should also confirm that the title and author still get highlighted for the keyword.